MIDI input handling in the music assessment screen misreads common keyboard messages. Notes sent on channels other than the first are ignored, and so are note-on messages with zero velocity that mean "release". Any control change alters volume, using the wrong byte. Separately, a stale duration score can carry into a later result. Input should be interpreted correctly so assessments are accurate.

Right now the handler takes the raw status byte, msg[offset], and compares it with -112 (note on), -80 (control change) and -64 (program change). Because the low nibble carries the channel, anything not on channel 0 never matches. Many keyboards also send note-on with velocity 0 instead of note-off, and those currently count as presses. I'll mask the status with 0xF0 and cast back to byte so the signed comparisons against -112 and the rest still hold. When a note-on carries zero velocity in msg[offset + 2], I'll rewrite it to -128 so it goes down the existing release path rather than adding another branch. For control change, volume currently takes msg[offset + 1], which is the controller number. I'll check that it equals 7, channel volume, and pass the value byte at offset + 2 instead.

In the scoring code, durationScore is set only when playedDuration > 1, so otherwise it holds a previous value. I'll reset it to 0 first. Tests should cover a note-on on channel 1, a velocity-0 note-on that releases a key, and a non-7 controller that leaves volume unchanged.